Several lambda parameters and locals have meaningless names such as top2, ab, p0, web2 and snapshotGeneration2. They make the code harder to read and hide what each value means. They should be renamed to descriptive names, and behaviour must not change.

In NativePhotoViewer, the layout-change listener on thumbnailStrip names its third lambda parameter top2. The body never reads it and only calls refreshThumbnails(). The name was probably chosen to avoid clashing with something called top in the enclosing scope. I plan to rename it to newTop, which pairs with oldTop, but I still need to confirm that no local or field named top would be shadowed illegally inside the lambda. Reusing top itself looks risky for exactly that reason. The same kind of cleanup applies elsewhere: ab becomes matched, p0 becomes position, web2 becomes couldGoBack, and snapshotGeneration2 becomes snapshotPushGeneration. That last one has to stay distinct from the existing int snapshotGeneration.

Since this is purely a rename, each new name must resolve to the same binding as before, and every use site has to be updated. A clean compile is the main check. A behavioural test would only confirm that thumbnails still refresh when the strip scrolls or is laid out again.